In ConfirmOrderFragment's coupon item click handler, the clicked item is force-cast to CouponCellEntity even though the coupon adapter already yields a typed item. The cast is redundant, probably triggers a compiler warning, and keeps an import alive only for that cast. It should go so the click code is cleaner and warning-free.

In the coupon list's OnItemClickListener, after the early-return guard, I read the tapped entry with couponAdapter?.getItem(position) and cast it using "as CouponCellEntity?". The adapter's element type is probably already CouponCellEntity, so the cast adds nothing and Kotlin likely reports it as useless. Its nullable form did handle a null adapter, but the safe call already gives null there, so behaviour does not change. The CouponCellEntity import in the fragment seems to exist only for this cast. Once the cast goes, the import is unused and I drop it too.

Before committing I still need to check couponAdapter's generic type. If getItem returns something looser, originalData would lose its type and the later field access on it would stop compiling. That compile check is the real test. At runtime, clicking a coupon should update selection state exactly as it does now.